The Taucherhelm's camera overlay does not appear when the helmet is worn. The renderer builds the texture path itself by adding "textures/" and ".png", so the current full path resolves to a file that does not exist. The overlay should show, and the expected path format should be documented.

Right now TAUCHERHELM passes Moosgrund.id("textures/misc/taucherhelm_sicht.png") to setCameraOverlay. The overlay renderer treats that id as a short name and adds "textures/" in front and ".png" at the end. The path it looks up is therefore doubled and points at nothing, and the helmet view draws no overlay. The way to fix this is to pass the short form "misc/taucherhelm_sicht", which matches what the renderer expects. Keeping the full path and changing the renderer instead could break other overlay users that already follow the short convention.

The id is easy to get wrong again, so I am adding a line to the Javadoc saying the renderer adds the prefix and the suffix. Other items that call setCameraOverlay, possibly SPORENMASKE or others in this class, still need a check for the same mistake. A test should confirm that the overlay id resolves to an existing texture under textures/misc.